After a forced logout recreates the main screen, the delayed startup work (update check, loading home data and member messages, the jump check) is meant to be skipped. Today the forced-logout state is not kept across recreation, so the skip does not reliably happen. It also never resets, so later recreations may skip it too. Separately, the delayed callbacks can still fire after the activity has been destroyed and touch a dead screen. Wanted: skip the startup tasks only on the one recreation right after a forced logout, and never run them once the activity is destroyed.

Right now onCreate checks `forceLogout` before scheduling the update check and two delayed jobs. One runs after 1500 ms and loads home data and member messages. The other runs after 3000 ms and calls `presenter.checkJump`. The field is a plain instance member, so when the system recreates the activity, the new instance starts with it false unless something else sets it. The intent in the comment, "强制退出后重建时不执行以下延时任务", is to skip these tasks on the recreation after a forced logout. That intent is not actually carried across the rebuild. The delayed subscriptions also have no link to the activity lifecycle, so a callback can land after onDestroy and call into the presenter and views of a finished activity.

I'll write `forceLogout` into the saved instance state and read it back from `savedInstanceState` before the check. Then I reset it to false right after the check, so only that one recreation skips the work and later rebuilds behave normally. To stop late callbacks, the cleanest option would be to keep and dispose the subscriptions. The `y.b(...).a(...).j(...)` chain's return type is unclear, though. A simple `destroyed` flag, set in onDestroy and checked at the top of each lambda, is the least invasive choice. Both callbacks run on the main thread, as does onDestroy, so the flag needs no synchronization.

A test should cover three things. A recreation with a saved true flag skips presenter.checkUpdate and the delayed calls. A second recreation after that runs them. Destroying the activity before 1500 ms means loadHomeData and checkJump are never called.